The account-linking screen for other login methods (Google and the account-login flows) still calls the progress-dialog helper and the current-user holder the old way. Those shared helpers now probably expose a different surface, so this screen needs to use them the way the rest of the app does. Otherwise it likely fails to build, or it drifts away from the login and password screens that share those helpers. Behaviour must not change: the spinner still appears when a Google bind or unbind starts, and a successful login still records the user id.

Today the fragment does three things with shared helpers. On a successful login response (status "0" with a non-null data object), it calls `OWN.own().setUserID(...)` and also writes the id to `PreferBox` under "user_id". In four places it calls `RunningBox.showRunningDialog(get_mActivity())`: in the two switch listeners just after starting the sign-in intent, before posting the Google id token, and before the unbind request. It also sets the Google switch's initial state from `PreferBox.getString("user_type_login_")`, checking for "3".

The need comes from those helpers, not from this screen. The user holder is now used as a property, `userID`, and the dialog entry point is `RunningBox.m`. `KeyFM` and `ForceAC` move to the same calls at the same time, and the new WeChat handler in `LoginFM` is written against `RunningBox.m` from the start. So this fragment probably is one of the last callers still on the old names. I also want to fix the switch initialisation. It already checks `user_login != null` and then uses `user_login?.contains("3")`. After the null check, Kotlin smart-casts the value, so the safe call does nothing and only adds noise. A plain `.contains` states the intent.

I could add a `showRunningDialog` shim in `RunningBox`, or keep a `setUserID` method in `OWN`, so that this file stays as it is. I'd rather not. It would keep two names for one action, and the other screens are moving to the new form anyway. Assigning the property directly reads as plain Kotlin and matches how `KeyFM` now stores the id. The name `m` is unclear, but it is the entry point the other callers use, so I follow it rather than renaming it here.

Edge cases stay as they are. The stored login type can be null, and the null check still guards it. The id is still taken from `gReturn.data.id` inside the `userbean != null` branch, so the property assignment runs under the same condition as the old setter. The order also stays the same: the dialog is shown right after `startActivityForResult` for Google sign-in, and before the request in both the bind and unbind paths. I need to check that `RunningBox.m` accepts the same activity argument and shows the same dialog. Whatever closes the dialog on the reply path must still pair with it. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down three things. First, a successful login here leaves `OWN.own().userID` equal to the id saved under "user_id". Second, the Google switch starts checked exactly when the stored login type contains "3", and unchecked when it is absent. Third, toggling the switch shows the running dialog in both the bind and unbind directions. At the least, the module should build with no unnecessary-safe-call warning left in this fragment.